The shopping cart screen keeps its per-shop and per-goods selection flags as a fixed placeholder of two shops with three goods each, so they do not match the real cart. When a reply arrives, the selection state should track the shops and goods actually returned, with new entries starting selected. Otherwise the list views index into flags that don't correspond to the loaded data.

Right now, when the code-17 reply comes in, the handler sets fragment.shopList either by replacing it or by taking m_myshopcartlist, and then calls notifyDataSetChanged. It never touches fragment.cartData. That list is still the two-shops-by-three-goods placeholder built in the fragment. getGroupView and getChildView read cartData using the same positions as shopList, so any real cart with a different shape goes out of step with it. I want to fill cartData from shopList right in the handler, because that is the one place shopList changes. When fragment.page is 1 or less, I clear cartData. Then, starting from cartData's current size, I add one map for each remaining shop: the shop flag is "true", and the goods list is "true" repeated to match the size of that shop's m_cartlist.

On later pages the flags the user already set stay in place, and only shops past the current end get new entries. This probably assumes that paging only appends shops. If a shop already in the list gains goods, its goods flags will not grow. The fragment comment needs to say that the placeholder only lasts until the first reply. A test should load a reply with shops of different sizes and check that cartData matches shopList exactly. It should also load a second page and check that the earlier flags are kept and the new shops start selected.